The null checks and equality comparisons in this class go through an unclear helper, `j_2.f` and `j_2.a`. Readers cannot tell what those calls do without looking them up. They should read as the standard Kotlin intrinsics for null-checking parameters and null-safe equality. Nothing about how the code behaves should change.

Today `PushPermissionState` imports `a4.j_2` and calls two of its methods. In the constructor, `j_2.f(request, "request")` rejects a null request. In `equals`, `j_2.a(this.request, state.request)` compares the requests. From how they are used, `f` is probably the parameter null check and `a` a null-safe equality, but the names hide this. The same helper shows up in many other classes, so this is one piece of a project-wide renaming. It is not a local fix.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That states the intent without inventing a new wrapper. The argument order and the name string "request" stay the same, so the failure message stays the same too. A small test should check two things: constructing with a null request still throws, and equals still treats equal requests as equal. I still need to look at whether `a4.j_2` has other users before it can go.